When code types are fetched with NLS support on and a language code that has no records, the call fails with a NullPointerException instead of returning an empty list. A language with nothing cached should simply yield no code types, so callers need no special handling.

Right now getAllCodeTypes, when isNlsSupported is true, looks up mapLangCodeTypes with the language code and hands the result straight to addAll. For a language that has no entry, the Hashtable lookup returns null, and addAll(null) throws. The comment even documents this as a precondition, but an empty result is the sensible answer for a language with nothing cached. Returning the fresh empty Vector early fits because each call already builds a new list.

I could null-check the lookup result inside each filter branch. But the "ALL" branch is probably not the only one that reads the per-language map, so one guard at the top using containsKey covers every filter path at once. A null languageCode still throws, because Hashtable rejects null keys, so I keep that stated in the comment. A test should check three things: an unknown language with NLS on returns an empty list, a known language returns the same records as before, and the non-NLS path is unaffected.